Several Robolectric test classes for the task hall (location city, order row actions, task detail screens, search) each copy the same fixture. Each starts the stub server, opens the hall as seed-token-m1, and closes it afterwards. They also repeat helpers for waiting on a condition, confirming a SweetAlert dialog and finding a server record. The setup should live in one place, so tests stay short and consistent and new hall tests need no copy-paste.

Right now LocationCityTest, like its sibling tests, declares its own HallScreen field. Its @Before calls TestSupport.startServer() and HallScreen.open("seed-token-m1"), and its @After calls screen.close(). Waiting goes through HallScreen.await. The others repeat this and add their own pieces: a loop over StubServer.state() tasks, and a confirm() that clicks the SweetAlert confirm_button. I want a shared base class in the task package, HallJobBase, that owns the screen field and the setup and teardown. Each test then extends it and uses screen unchanged. The field has to be visible to subclasses, probably protected, because the openCities helper and the test bodies use screen directly.

Waiting is not specific to the hall, so I move callers to TestSupport.await. I give TestSupport confirmSweetAlert and serverRecord too, rather than keeping them as private helpers in the test classes. Whether HallScreen.await survives depends on the other callers. That still needs a look, as do any other hall tests not yet migrated. Since every test keeps its assertions, the migrated classes should pass exactly as before. That includes the Shanghai check, where the hall rows become [t1002] and tvServiceAddr reads 上海.